If you tap a delivery and press Back before its detail has finished loading, the late answer should leave the user on the deliveries list, not crash or disrupt the screen. The same goes for reservations, Readers' Choice entries and reviews. Quick back-navigation is common, and late network answers must not break it.

The deliveries detail fragment fetches its delivery after it opens. The callback probably assumes the fragment is still attached and touches its views or activity without checking. When Back pops the fragment before the answer comes in, that callback runs against a detached fragment and can crash or disturb the screen. Other detail screens that load asynchronously (reservations, Readers' Choice entries by id, review counts, posting an entry) probably share this pattern. They still need a look and a matching guard. The guard belongs where the response is handled, so the request can still finish on its own.

A test should pin the race down. Tap the first real row, skipping the headers counted by getHeaderViewsCount, and run pending transactions so the detail is actually on screen. Press Back at once, then let the looper run for about 1.5 seconds so the late answer arrives. Finally assert that DeliveriesFragment is still the fragment showing.